Picture saving in the picture viewer still goes through the old image loader, while other screens such as the splash are moving to Glide. Saving the currently shown picture should work through Glide so the app uses one image library and the old loader can be retired.

The save action in PictureViewActivity reads the current page from viewPager.getCurrentItem(), picks that URL from imageUrls, and hands it to ImageLoader.with(this).load(curUrl).into(...) with a PictureDownloadTarget. The splash screen is switching its calls to Glide. If this screen keeps the old loader, the app probably carries two image libraries. So I am replacing the import and the call with Glide.with(this).load(curUrl).

For a save, the target needs the downloaded file, not a decoded bitmap. Glide's downloadOnly fits that better than into with a view or bitmap target. PictureDownloadTarget must therefore become a Glide download target that receives a File. That class still needs a look and probably a change of its base type and callback signature. Using the current page instead of the starting index stays as it is. A test should check that saving after swiping stores the visible image, and that a failed download still reports an error through MessageUtils or whatever the target uses.